The discovery screen's code calls the support library and the scrollable-layout library by short, meaningless names. It imports a class called `ai` and extends it, overrides a method `a`, and registers a scroll listener type `k` through a method `a`. These names do not match the public APIs of those libraries, so the code is hard to read and probably fails against the real library jars. The code should use the libraries' real public class and method names, with behaviour unchanged.

DiscoveryFragment builds a pager adapter that subclasses `android.support.v4.app.ai` and overrides `a(int position)` to return `fragments.get(position)`. It also adds an anonymous `ru.noties.scrollable.k` to the scrollable layout through `scrollableLayout.a(...)`, and that listener's `a(int, int, int)` does nothing. These are clearly meant to be the support library's FragmentPagerAdapter with its `getItem` and the scrollable library's OnScrollChangedListener with its `onScrollChanged`, registered through `addOnScrollChangedListener`. I rename the import, the superclass, the override and the listener calls to those public names. I change no logic: `getItem` still returns straight from the shared SparseArray, so a missing key still yields null. The listener body stays empty.

The same kind of rename has to go through the other places that use these libraries. FragmentSparsePagerAdapter has the identical `ai`/`a` pattern. Any other adapter or scroll listener written this way needs the same fix, and I still need to look for them. The `@Override` annotations are useful here, because a wrong method name becomes a compile error. The main check is that the module compiles against the real libraries. After that, a quick look should confirm that the discovery tabs show their three pages with the right titles and that the header still scrolls only when the current page allows it.